The login task, and its sibling tasks that talk to the account service, still call the logger with a trailing boolean flag on every line. We want to retire that form and use the plain tag-and-message logging everywhere, so logging goes through one consistent path. The remote calls in execute also catch only RemoteException. That is too narrow: any other failure thrown by the remote interface escapes execute and can crash the caller. Every failure from the remote call should be logged and contained, the same way a remote exception is today.

Right now LoginTask logs through Logger2.info and Logger2.error with three arguments: a tag of "LoginTask", a message, and a trailing true. Every call site passes true, so the flag never chooses anything in this class. The sibling tasks do the same: GetRealNameStatusTask, LoginByTempServiceTokenTask and GetTemporaryServiceTokenTask. I want all of them on the two-argument form, so the flag goes away as a concept at the call sites. I still need to check in Logger2 what the two-argument overload does by default. If its default is not what true meant, the output of these messages changes. That is the one behavioural question in the logging part, and I should settle it before I touch call sites across many files.

The second issue is in execute. The code reports the api event first, then calls login on either manager.getCloudAccount() or manager.getLegacyAccount(), depending on isCloudAidl, and catches only RemoteException. Anything else thrown from that call goes up to whoever runs the task. In GetRealNameStatusTask, the onSuccess and onFailure callback methods are also dropping their "throws RemoteException" clauses. This suggests the remote interfaces are probably moving away from declaring that checked exception. If the call no longer declares it, catching RemoteException by name would stop compiling. Catching Exception covers that case and also covers runtime failures from the binder layer or the account objects. I am choosing this over catching a list of specific types because the handling is identical in every case: log and return.

I am not going further than that in the catch block. One option would be to turn the exception into an onError call here. But the existing comment is explicit that nothing reaches the listener from this path. Changing that now could double-report when the timeout path also fires, since the timeout path calls onError with code 39 by default and onCallback checks cancelledFlag. So I keep the behaviour the same, swallow and log, and only widen what gets swallowed. The log message "login remote exception" becomes slightly inaccurate for non-remote failures. I am leaving the text alone so that anyone searching for it still finds it.

Edge cases. The event report sits inside the try, before the remote call. It is therefore still recorded even when the call throws, and a failure inside the report itself is now also caught, which it was not before for runtime errors. The null-manager branch is unchanged: it logs, reports code 5000 with "aidlClientManager is null", and returns. The message strings stay the same everywhere. That includes the odd "execute : isHonorAIDL" label, which logs isCloudAidl, and "GetPreCodeTask execute" in GetTemporaryServiceTokenTask. I am only removing the flag argument.

Other things to touch: every remaining three-argument Logger2 call in the other task classes gets the same treatment, and every execute that catches RemoteException around a manager call gets widened. If the three-argument overload is meant to go away entirely, a search for remaining callers is needed before it can be removed. I also need to confirm that no caller still relies on a RemoteException propagating or being declared.

For tests, I want to pin down three things. First, execute returns normally, without notifying the listener, when the account interface's login throws a runtime exception. Second, the api_ret event is still reported in that case. Third, the timeout path still delivers an error with code 39 when onTimeout receives null.